The settings screen's view model no longer lines up with the shared code around it. It still uses older names for the settings UI state, the clock, the stored credentials and resource messages. The Plex id for a QR-imported source is hashed through an unrelated navigation helper. The hidden-categories unlock state is collected but then thrown away, so the screen cannot show it. I want the view model to build against the current APIs and to expose the unlock state. I also want it testable in a plain JVM test that wires up real dependencies and checks its internal state directly.

Right now SettingsViewModel builds its SettingsUiState with fields named status, hasSubtitleApiKey and localNetwork. It stamps imported sources with clock.now(). It writes the imported Plex credentials' clientId. It passes the source name to UiText.Res as a bare vararg. The state classes and helpers it talks to have probably moved on, so I'll match the current names rather than keep the old ones. The state takes syncStatus, openSubtitlesConfigured and localNetworkGranted. The import uses clock.nowMs(). The message argument goes in as listOf(incoming.name). The id derived for an imported Plex source goes into userId. That last one is the least obvious, so I still need to check the credentials model to confirm userId is the field that should hold the "elredex-" id.

The id is hashed with NavUtils.of. That is a navigation class and has no business producing ids for stored credentials. I'll switch to StableIds.of from core.common, keep the same inputs ("device", saved.id, saved.url) and keep the base-36 rendering after the prefix. The comment above it already explains why the hash has to follow the insert: it needs the saved id. That ordering stays as it is. So does the rule that sync(newId) runs only after secureStorage.setCredentials.

The flow chain already combines hiddenCategories.session.unlocked, but its lambda is { state, _ -> state }. So the unlock state only causes a re-emission and never reaches the UI. I'll copy it into the state as categoriesUnlocked, so the screen can show whether hidden categories are unlocked. Keeping the combine purely as a trigger would leave the UI guessing. Adding a separate StateFlow would split one screen's state across two sources.

For testing, I want a Robolectric harness that builds the real singletons over an in-memory C0reDatabase. The test needs to reach some of the view model's collaborators and backing state: context, preferencesRepository, hiddenCategories, database, syncScheduler, localNetwork, _crashReport, _profilePin, _restorePreview, traktJob and pendingRestore. For now I'll drop private on exactly those. This way I can seed a crash report or a pending restore, and check that a Trakt job was started or cancelled, without fake hooks. I would rather not add test-only constructor parameters or setters to production code. Loosening visibility is cheap and easy to reverse. The public read-only StateFlows stay as they are. SearchViewModel is getting the same treatment for its preferences and retry trigger, so the approach is consistent.

Edge cases to keep straight. The subtitle flag is still !isNullOrBlank(), so a whitespace-only key counts as not configured. Only Plex sources get the derived id; other types keep their credentials unchanged. sortOrder for an imported source is still the current source count. With the switch to nowMs(), createdAt is probably a millisecond value now, so the source model's field type needs to agree.

Tests should pin down these cases. A QR import of a Plex source stores credentials whose derived id is "elredex-" plus the base-36 StableIds hash of "device", the new id and the URL. Importing the same source twice with different ids gives different values. Sync starts only after credentials are stored. Flipping the hidden-categories session unlock shows up in uiState.categoriesUnlocked. An empty subtitle key reports openSubtitlesConfigured false, and a real key reports true. The imported message carries the source name as its single argument.